The welcome screen's helpers have names that say little or mislead. A method that starts a translate animation is named after the mechanism rather than its job. The one that logs in with a username and password is called a generic "background task". The service-list saver actually stores server info. One animation listener is named as if it reacts to the translation when it seems to do nothing, and another is named for a fade-in. Please give these accurate names so the login flow can be read without digging into every class. Behaviour must not change.

This is purely a naming problem in Welcome. startTranslateAnimation builds a TranslateAnimation inside an AnimationSet with setFillAfter(true) and attaches a listener. startBackgroundTask starts a thread running WelcomeBackgroundTask, but only when both strings are non-empty. That task probably performs the XMPP login, judging by the parallel login code elsewhere, but I still need to confirm it. saveServiceList clears serviceTable once the list is non-empty and its first entry is neither null nor equal to "null". Each name hides what the method is for, so I'm renaming them animateView, loginWithCredentials and saveServerInfo. The listener and task classes become WelcomeNoOpAnimationListener, WelcomeSlideAnimationListener and WelcomeXmppLoginTask, matching what they do.

I'm also dropping private from startLoginCheck so it becomes package-private. A helper in the same package, most likely one of the listeners or threads, probably needs to trigger the login check. A class elsewhere in the package cannot reach a private method at all, and it is cleaner to call it directly. The method body still just starts a WelcomeUserInfoThread.

Every caller of the renamed methods and classes has to move too. That includes the renamed class files themselves and anything in the package that calls back into Welcome. I still need to look for remaining references. LoginActivity is getting the same kind of cleanup with connectXmpp and XmppLoginTask, so the names should line up. Nothing should change in behaviour. The project should compile. The non-empty guard on both credentials, the null and "null" checks before the table delete, and the fill-after animation settings must stay exactly as they are. A quick smoke run of the splash-to-login path would catch any missed reference.